Every generated binding class inflates its layout through ViewDataBinding.inflate. This binding, JalroBexActBinding for arg_game_act, should go through the same path as the other bindings. Then every layout is built and mapped to its binding the same way, by the app's data-binding mapper.

Today both inflate overloads of JalroBexActBinding, the full one and the deprecated one taking only a component, call ViewDataBinding.inflate with R.layout.arg_game_act, the root, the attachToRoot flag and the component. The deprecated overload passes null and false. The other generated bindings are being switched to ViewDataBinding.inflateInternal with the same arguments. The app also gets a mapper whose getDataBinder looks up a factory by layout id and returns null when none is registered. If this class keeps the old entry point, it will differ from the rest of the bindings.

So I only swap the method name in both overloads and keep the arguments exactly as they are, including null and false in the deprecated one. I still need to check what inflateInternal requires and that arg_game_act has a factory registered by some area. Otherwise the mapper returns null. A test should inflate arg_game_act through both overloads and get a non-null JalroBexActBinding, with the root attached to the parent only when attachToRoot is true.